The view-feedback helpers in our base activity have parameter names that say the wrong thing. In `setViewContent`, the argument called `bgColor` actually colours the loading indicator, while `fgColor` paints the background. Elsewhere, one name, `imId`, sometimes carries a colour and sometimes a drawable. `showBadge` needs a comment just to explain this, and callers can easily pass values in the wrong slot. Please rename these parameters so each name states what the value is used for. Keep them consistent with the fragment base classes that implement the same contract. Behaviour must not change.

Today `setViewContent` inflates the loading layout once, then finds `tvLoading` and the `avi` indicator. It sets a `RoundRectLoadingIndicator` and applies its fourth argument through `setIndicatorColor` when that argument is non-zero. It applies its fifth argument as the background colour of the indicator's grandparent view when that argument is non-null. The fourth argument is named `bgColor` and the fifth `fgColor`, which is backwards from how they are used. The local variable `animationLottieView` is also misleading, because it holds an `AVLoadingIndicatorView`, not a Lottie view.

The confusion spreads upward. `showBadge` takes `imId` and `bg` and forwards them as indicator colour and background, with a comment admitting the mismatch. `moveViewTo` also calls its third argument `imId`, yet it passes that value to `showBadge` as a colour. `showPopupAt` calls the same value `fgColor`. Meanwhile `showTipAt` and `setViewPosition` also use `imId`, but they hand it to `showAnchoredTip`, which in the fragment base treats it as a drawable resource for `setImageResource`. So the same name means a colour in one place and an image in another. That is the real hazard.

I will rename by role, using a small fixed vocabulary. `indicatorColor` is the value that reaches `setIndicatorColor`, `bgColor` is the nullable background, `imageRes` is the drawable for anchored tips, and `textRes` is the string resource passed to `getResources().getString`. The local variable becomes `indicatorView`. With honest names, the explanatory comment in `showBadge` is no longer needed and should go. Stale comments about swapped meanings are worse than none.

I considered changing the behaviour instead, for example swapping the argument order so the fourth argument is the background. That would silently break every caller that already passes values in today's order. A rename keeps the call sites, the null and zero checks, and the `R.color.colorAccent` defaults exactly as they are, so nothing outside the names changes. The `indicatorColor != 0` and `bgColor != null` conditions stay the same.

For consistency, `BaseMvpFragment2` needs the matching renames: `tipBgColor` becomes `indicatorColor`, and `type` becomes `imageRes`, except in `showPopupAt`, where it becomes `indicatorColor`. `BaseMvpFragment` has its own naming cleanup in `showSelectDialog` and `showListDialog`: `cancancelable` becomes `cancelable`, and the positive-button names become `positiveText` and `positiveClickListener`. Java does not require implementing methods to match the interface's parameter names. Still, the interface that declares these methods (probably `DialogContract`) deserves a look so its names and any javadoc agree. I will not change anything else there unless it is clearly mislabelled.

Since this is a rename only, a test should pin that behaviour is identical. `showBadge` with a non-zero indicator colour should reach the `avi` indicator's colour, and a non-null background should land on the indicator's grandparent view. `showTipAt` should still pass its value through to the tip image. `moveViewTo` and `setViewVisibility` should keep resolving their string resources. If that wiring is already exercised, a compile plus existing checks should be enough.